Each provider test class (sentinel, management, keyvault, dataprotection, network and others) carries its own private copy of the "resource was registered with this type, name, inputs and id" check. The copies drift apart: some take the full type token, some only a suffix, some use single(), some last(). I want one shared assertion that all these tests use, so they check the same thing in the same way.

In this test class, assertRegisteredWithoutInputs takes a type, a name and an Output<String> id. It requires Engine.registered() to hold exactly one entry via single(), and it expects empty inputs. Keyvault and dataprotection have their own assertRegistered that prepends an "azure:<module>/" prefix and uses last(). Network's version takes a raw id. None of these differ on purpose. They make the same checks and differ only in these details. I'll put one assertRegistered into the shared test utilities package, next to valueOf. It takes the KotlinCustomResource itself, the full type token, the name, and inputs that default to an empty map. It reads the id from resource.id, so callers can't pass a mismatched id.

The shared helper uses last(), not single(). Many tests register several resources, so single() can't be the common rule. That does loosen this file's check that only one resource was registered. I accept that because Engine.reset() runs before each test. Callers now pass the full token, e.g. "azure:sentinel/alertRuleScheduled:AlertRuleScheduled", so nothing hides a prefix. After this, the Output import in this file is probably unused and needs a check. The existing sentinel assertions should still pass unchanged against the shared helper.